The first WeChat share from a fresh app session skips two steps: it never checks that WeChat is installed and never registers the app with WeChat. Only later shares do both. This affects the tag, story and news share sheets. Every share, including the first, should check for WeChat and register before sending. Tests should prove this registration actually happens.

Today each share sheet's shareNews creates Utils.api when it is null. Only in the else branch does it check isWXAppInstalled and call registerApp. So the first share after Utils.api is reset sends without registering. I am fixing the sheets to check and register on every call. The tests then need to observe registration, and resetting Utils.api by hand is no longer enough. I want one setup helper in the shared test support that makes WeChat look installed, clears Utils.api, and clears the recorded broadcasts. Clearing the broadcasts keeps an earlier registration from counting.

For the check itself, I'll look for the broadcast that registerApp sends, matching on ConstantsAPI.ACTION_HANDLE_APP_REGISTER among Robolectric's recorded broadcast intents. I prefer this to mocking the API because the tests already drive the real SDK. The existing WeChat tests for the tag and news sheets should call the helper and assert registration. I'll also add a story-sheet case that checks registration and that the next started intent goes to the WeChat package.